The home screen fragment does not build, and it has several behaviour bugs. With no stored configuration, the screen crashes as soon as the config is read. The sign-in check is inverted: signed-in users get sent to sign-in and signed-out users pass through. When buy-again is disabled, the section stays visible because the wrong view is hidden. The Play update listener is never unregistered when the view goes away. Several references do not resolve. I want the fragment to compile and to behave correctly in each of these cases, so the home screen is usable again.

As it stands, the header setup assigns the lateinit `configurationResponse` only when `mPreference.configuration` is non-empty. The comment there already warns that reading the property before assignment throws UninitializedPropertyAccessException, and the rest of the fragment reads it freely, for example in the countdown's description lookups. A fresh install with no cached configuration therefore crashes. I can guard every reader, or I can make the property always initialised. I prefer the second. I will parse an empty JSON object in the else branch so the property always holds a response whose nested fields are null. The existing null checks on `result`, `configDetails`, `primeConfig` and so on then do the right thing, and I only need to update the comment to say so.

`checkSignedIn` is plainly backwards. It calls `navigateToSignIn()` and returns false when `isSignedIn` is true. The fix is to negate the condition, so a signed-out user is redirected and a signed-in user proceeds. In the buy-again setup, the enabled branch shows `buyAgainSection`, but the disabled branch hides `buyAgainContainer`. I will hide `buyAgainSection` so the two branches act on the same view. The click lambdas pass `this` into `onBuyAgainButtonClick` and `onBuyAgainCardClick`. Those look like member functions that take only the view, so I will drop the extra argument, although the signatures are worth a quick check.

The rest is build breakage, where names in the file do not match declarations. In the header block, properties like `homePageHeader`, `homeBgColor`, `headerColor` and `descriptionColor` should be calls to the getter or resolver functions that actually exist. The prime description colour comes from `primeTextColor`. The countdown uses `formatCountLabel` where the helper is `formatCount`. It also calls `isTimerCanceled()` and `getFormattedPrimeValidity()` where these are properties. The `private var isPrime` and `private var isTimerCanceled` declarations sitting mid-class are probably duplicates of declarations elsewhere in the class. I will remove them rather than rename anything else. `trackBannerClick` seems to want a non-null String, so in `onOfferClick` I will pass `s ?: ""`.

`appUpdateManager`, `appUpdateInfoTask` and `mListener` appear to be nullable vars rather than lateinit. So `this::mListener.isInitialized` does not compile, and the direct dereferences fail too. I will switch all of them to safe calls. That covers the success and failure listeners, the install-state cases that call the unclearly named `c(this)` and `a()`, registration in activity creation, and `startUpdateFlowForResult` in the companion helper. A null manager then simply means no update flow, and product clicks still hide the top section and track the screen.

The listener is registered in activity creation but never unregistered. The manager can outlive the view, and a callback after the binding is gone could touch dead views and keeps the fragment reachable. I will unregister in `onDestroyView`, before calling super. I will not touch the other behaviours, such as the timer running the rest of a tick after `cancel()`, or the order of `showFallbackViews` after starting the update flow. They are separate concerns.

For tests, I want to pin down these cases. Opening the home screen with an empty `configuration` preference must not crash, and the banners must fall back to empty text. `checkSignedIn` must return true without navigating for a signed-in user, and false with navigation for a signed-out one. With `isBuyAgainAndroidEnableDisable` false, `buyAgainSection` must be GONE. `onOfferClick` with a null string must not throw. Destroying the view must unregister the update listener.